The main screen's ad and navigation code does not match the rest of the app. It calls SDK and support-library methods and types by short, unclear names instead of their documented ones, and it reads ad settings under field names that the other screens (Email, Privacy) no longer use. The name button also checks the home-screen interstitial even though it goes to the name flow. I want this screen brought in line with the others so it builds against the current config and SDK. Its behaviour should stay the same: banner, native ad by network, the name button, and back handling.

Today the screen waits for onAdsLoaded, then initialises the Mobile Ads SDK through MobileAds.a. If AdConfig.showAds and AdConfig.admobEnabled are both set, it builds a banner from AdConfig.bannerId. It then reads Splash_Screen.adConfigs.get(0).network to pick between "admob" and "fb" for the native ad. The admob branch builds an AdLoader.Builder with AdConfig.nativeId and attaches a failure listener through builder.a(new c()), where c is imported from androidx.appcompat.a_2. What that type is remains unclear, and it is not a real ad listener. onBackPressed calls d().d() and d().b() when the device is offline, and those names say nothing about what they do.

The root problem is that these names drift from the project. The Email and Privacy screens already read AdConfig.bannerAdUnitId, AdConfig.nativeAdUnitId and adConfigs.get(0).adNetwork, and they are moving to MobileAds.initialize, AdLoader.Builder.withAdListener and AdListener. This screen still uses bannerId, nativeId and network, so it probably no longer compiles against the shared config. I will rename the references to the field names the siblings use rather than add aliases in AdConfig. Two names for the same value would invite the kind of drift that caused this in the first place. The same holds for the listener: I will import com.google.android.gms.ads.AdListener and pass it to withAdListener, keeping the empty onAdFailedToLoad body so a failed load still leaves the placeholder untouched.

For back handling I will spell out what the offline check means: getSupportFragmentManager().getBackStackEntryCount() > 0, then popBackStack(). The behaviour stays the same. Online, BACK still starts TapToStartActivity. Offline, a non-empty fragment back stack is popped first, and only otherwise does the double-press exit run. I will update the comment that mentions d() so it describes the fragment back stack check instead.

The name button is a behaviour concern, not just a rename. It shows MyApplication.homeInterstitialAd and then sets nameStep to 2 and nameActivityContext, which is the name flow's bookkeeping. Whatever handles the close event probably expects the interstitial tied to that flow, so I will check MyApplication.nameInterstitialAd instead. I still need to confirm that this field exists in MyApplication and is loaded wherever the other interstitials are. If it is never loaded, the button silently falls back to starting Activity_Voda_Name directly, which is acceptable but not the intent. The null and isAdLoaded guards stay, so a missing ad never crashes.

Edge cases carry over unchanged. adConfigs.get(0) still assumes at least one entry. Any network other than "admob" or "fb" still shows no native ad. The native choice is still not gated by showAds. The banner exception is still swallowed, so the native setup and buttons still run. AdSize.a is left as it is here, as in the sibling screens. It is still an unclear name and probably deserves its own look. Activity_Voda_Name needs the same renames, including its interstitial, which moves to setAdListener and interstitialAdUnitId.

A test should pin down several things. The screen compiles against the current AdConfig and SDK. With adNetwork "admob" the native loader uses nativeAdUnitId, and a failed load leaves the placeholder as it was. With "fb" a NativeAd is created from the entry's nativePlacementId. Offline, BACK pops a pending fragment before the double-press exit. The name button shows the name interstitial when one is loaded, and otherwise opens the name screen directly.